The file manager's delete and paste paths build file paths with String.valueOf("") plus the buffer element. That is a roundabout way to get a string, and it is repeated across the codebase. It makes the code harder to read and should become plain string concatenation, with identical behaviour.

In PMan, the delete loop and the paste loop each turn an element of fileBuf into a String by writing String.valueOf("")+fileBuf.elementAt(i). String.valueOf("") is just "". So the expression is already ordinary concatenation of an empty string with the element, wrapped in a pointless call. I want ""+fileBuf.elementAt(i) in both places. Concatenating with "" converts the element through its string value, so a null element would still become the text "null" as before. The resulting path fed to FileSystemAccessor, and to the StringBuffer used for the same-folder check in paste, is unchanged.

The same idiom appears in the contact address loop in PB, so it should be cleaned there too, with the same reasoning. I am deliberately not switching to toString() or a cast, because that would change how a null element is handled. There is nothing new to test. A quick check that delete and cut/paste still act on the same paths is enough.